In DeviceListActivity, two spots use bare numbers whose meaning only a comment explains. One picks out the IR box by checking for device type 1. The other centres the option menu text with gravity 17. Readers have to know or look up what these numbers mean. Both spots should read by name, as sibling screens already do, without changing behaviour.

Right now the slave loop in DeviceListActivity takes the first record whose getType() equals 1 as the IR box and then breaks. In initToolbar-style setup, optionMenuText.setGravity(17) gets by with a comment saying 17 is Gravity.CENTER. Nothing is broken. The numbers just hide their meaning, and if the type code ever moves, the literal 1 would silently pick the wrong device. I'll compare against DeviceType.DEVICE_TYPE_IR instead. That constant probably already exists, but I need to confirm it exists and equals 1, or the IR box lookup changes. I'll pass Gravity.CENTER and import android.view.Gravity. Once the code names the constant, the gravity comment no longer needs to spell out 17. I'll trim it to say only that the add drawable is centred.

I'm not defining a private local constant for the type. The shared DeviceType keeps every screen on the same definition. A related cleanup in CommunityHouseDetailActivity swaps -1 and -2 in layout params for MATCH_PARENT and WRAP_CONTENT, so this fits that direction. Behaviour should stay identical: the first type-IR record still wins and later ones are still ignored. A test should pin that down with a list holding two IR slaves plus a non-IR one.